The members injector for ForegroundService is typed against unclear short names: R2.g_2 as its interface, w3.c_2 for the provider, and a single-letter method a. It should use the standard Dagger MembersInjector and javax.inject.Provider types, with injectMembers as the entry point. That way it matches the other injectors being converted and stays readable and compatible with normal Dagger-generated components.

Today ForegroundServiceMembersInjector implements R2.g_2<ForegroundService>. It holds a w3.c_2<LocationRepository> provider and overrides a(ForegroundService), which calls injectLocationManager with a fresh locationManagerProvider.get(). The class already carries the readable annotations DaggerGenerated and QualifierMetadata, so only the type and method names are odd. The sibling injectors are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers: NotificationService, RideRequest, RideInProgress and WorkerFactory, plus ServiceIntegrityCreator, which moves to javax.inject.Provider only. This one has to follow, or callers expecting the standard interface won't line up with it.

I'll use fully qualified names inline, as the Notification and WorkerFactory injectors do, rather than adding imports. That keeps the change limited to the types themselves. The field, constructor, create factory and @Override method all change together. The behaviour stays as it is: injectMembers still calls provider.get() on every injection and keeps the existing comments. Whatever calls a(...) or create(...) on this injector, probably generated component code, still needs a look so it resolves against the new types. A test should check that create returns a MembersInjector and that injectMembers sets locationManager from each get() call.